The text layout class names its page-level concepts as if they were lines, or with unrelated terms: its page count, its page-drawing method and its page-seek method, plus the arrays of line starts and page heads. That misleads callers. Rename them so each name says what it holds or does, with behaviour unchanged.

In this file, GameData.layoutPages loads and lays out a slot and then returns slot.getLineCount(). The value is really the number of pages, because the layout keeps its first-line-of-each-page array, documented as 每页首行的下标, under the name av_HRefTags. Likewise drawText passes a page index to drawLine. layoutPages's name and drawText's page parameter already say "page", so the fix is to call the renamed RichTextLayout methods getPageCount and drawPage. The other option, adding page-named wrappers beside the old names, would leave the misleading names in place. The arguments and the return path stay as they are.

The rename has to cover every caller: SceneController's drawLine and seekLine calls, and ScriptsTest, which reads private fields reflectively by name (av_HRefTags, av_imageTags, av_height, av_width) and calls drawLine through reflection. Any reflective caller I miss would only fail at run time. The existing assertions, such as page heads [0, 3, 5], should pass unchanged under the new names.